The kickstart module is full of leftover noise: redundant casts, empty catch-and-rethrow blocks, doubled calls, and explicit array arguments where varargs would do. In the kickstart style sheet, the private tag and element selector are built with hand-made arrays, which makes the code harder to read. The wanted outcome is cleaner code with identical styling behaviour, so future edits are less error-prone.

In KickstartStyleSheet the PrivateTag for the ambiguous program content is built with the vertical pane element type and then an explicit empty ElementType array. The selector builder's privateTags gets a one-element Tag array wrapping ambiguousContentTag.getEncapsulatedTag(). Both look like varargs parameters filled in by hand. I am dropping the empty array and passing the single tag directly. That lets me remove the ElementType and Tag imports, which nothing else in the file seems to use. This only works if PrivateTag's last parameter and privateTags really are varargs, or there are matching overloads. I still need to check their signatures before relying on that. With varargs, leaving out the trailing argument still passes an empty array, so behaviour stays the same.

The same cleanup runs through the other kickstart files. It removes a cast to Float64 on the zoom value and RList casts on IList.ofAll, and two duplicated toAbsolutePath calls. In BaseKickStarter it removes try blocks that only catch and rethrow KickStarterException. None of this should change behaviour. A test should pin down that the AmbiguousProgram_Content rule still matches vertical panes that carry the private tag, and leaves other panes alone so they keep their padding and spacing.